The goods list crashes when an item's VIP price has no decimal part, for example "99" instead of "99.50". Whole-number prices should still show with two decimal places, with the cents part in the smaller size, and the list should not crash on them.

In GoodsListAdapter the VIP price is built by splitting getVipPrice() on the dot. The integer part is prefixed with "¥" and the decimal part is appended at a 0.7 proportion. The guard only checks that p is non-null and p.length > 0. It then reads p[1] without checking. For a price like "99" the split gives one element, so p[1] throws ArrayIndexOutOfBoundsException and the row cannot bind.

I'll take the decimal part into a local that falls back to "00" when p.length is 1. I'll keep the existing padding rule: if the part isn't two characters long, append a "0". I could instead return early or show the raw string, but the fallback keeps the styled display the same for every price. Some edge cases are left alone. A decimal longer than two digits would get an extra zero. An empty string still yields an empty p[0]. A test should cover "99" giving ¥99.00, "99.5" giving ¥99.50, and "99.50" staying unchanged.